During a firmware update on the Baby2Plus, if the version check fails with a network error, the progress timer keeps polling with no end. The screen never shows the download-failed state. Network errors should end in the same failure outcome that other polling paths reach once progress hits its limit, so users are not left hanging.

Right now the onError callback of the firmware version request only sets navigateToMain and idle to true. The comment there notes that the polling timer is not stopped. The success path, as the comment I am writing describes it, ends polling at a 210 progress limit with the failure state. A network error never hits that check. If the device stays offline, the timer keeps firing requests and the user never sees a result. I don't want to stop the timer on the first error, because a single dropped request shouldn't abort an update that may still be in progress.

So in onError I'll apply the same threshold: when progress is at least 210, call showDownloadFailed() and then stopProgressTimer(). Below that, errors keep the current behaviour and polling continues. I should check that showDownloadFailed is safe to call on the thread where the callback runs. I should also check that stopProgressTimer is fine to call more than once, in case a success callback has already stopped it. A test should feed repeated network errors. Below 210 the timer must keep running. At 210 or above, the failed state must appear and polling must stop.